The shared helper class `com.pelrofen.camcard.Util` has a name too generic to say what it holds or to tell apart from the many other utility classes in the codebase. Callers such as the note-record helper, which copies note images, builds thumbnails and looks up the default own card, import it under that vague name. The class should be known everywhere by a clearer, card-specific name, with every call site updated so the project still compiles and behaves exactly as before.

In this note-record helper, `Util` is used in three places. `copyFile` copies each note image into `Const.DIR_NOTE_IMAGE`. `copyFile` also runs on every branch of `createThumb`: after `ScannerEngine.scaleImage` writes a temp file, when the native library is missing and `UnsatisfiedLinkError` is caught, and when no scaling happens at all. `getDefaultMyCardId` picks the own card whose name, company and email become the sender details. None of this logic needs to change. The only problem is that the class name says nothing about its purpose.

I'm renaming the class to `CardUtils` and not splitting it into smaller, topical helpers. Splitting would touch every method signature and invite behaviour changes. A plain rename keeps each call shape intact: static `copyFile`, `debug`, `info`, `loadBitmap`, `parseFileName`, `getUserPath`, `isAccountLogOut`, and the nested `RecognizieType` enum all keep their names. In this file I swap the import and the five call sites, and nothing else. The same swap is needed in the batch-image poster, the share task, the backup preference, the NFC/tag activities and other files, and I still need to search the project for any remaining `Util.` references. Reflection or manifest mentions of the old name probably don't exist, but they are worth a look.

No behaviour should change. A test should confirm that the build compiles and that thumbnail creation still falls back to a full copy when scaling is unavailable.